Several of our cluster integration tests each carry their own JDBC plumbing for reading or seeding the shared test database. They open a connection, prepare a statement, bind parameters and collect a column, and the copies differ in small ways: checked exceptions in some, a node's data session in another, plain statements with string concatenation in a third. DistributedEventsTest has private execute/query/prepare helpers that belong with the rest of the cluster test support. The tests should all share one way to run a statement or read the first column of a query against the shared database, so the duplication goes away.

DistributedEventsTest currently ends with three private helpers. execute opens a DriverManager connection to ClusterSupport.DB_URL as nexus/nexus, binds varargs with setObject and executes. query does the same but runs executeQuery and gathers getString(1) from every row into a list. prepare is the shared binding step. Two tests seed distributed_events through execute: the skipped-types test with bound parameters, and the cleanup test with a literal INSERT that uses now() minus intervals. Other assertions read through query. These helpers are sound, but the same pattern is copied in DistributedAuthTicketCacheTest, SqlSearchUpdateServiceTest, ClusteredUpgradeTest and ClusteredLicenseDistributionServiceTest, and in ClusterSupport.resetDatabase itself.

The fix is to move this one implementation into ClusterSupport. It gets a query that takes SQL and varargs values, binds them, calls execute(), and returns the first column as strings only when execute() reports a result set. For an update it returns an empty list. sql is then just query with the result discarded, and resetDatabase becomes a single sql call. I wrap SQLException in IllegalStateException so callers like tokens() can drop their throws clauses. The event tests still declare throws Exception for other reasons, so that part makes no difference to them.

I could have kept two code paths, executeQuery for reads and execute for writes, as the event test does now. Going through execute() and checking its boolean lets one method cover both, and resetDatabase's multi-statement string still works as it did under a plain Statement. Plain getString(1) for every row means callers that counted with integers now compare against "1" or parse the string. ClusteredUpgradeTest's count checks become string comparisons, and its version filter becomes a bound parameter instead of concatenation. The licence test used to read via the node's DataSessionSupplier and return null when there were no rows. It now goes through the shared DB_URL and keeps null for empty with findFirst().orElse(null).

In this file the edits are small. The two inserts call ClusterSupport.sql. I don't add a static import for sql, since a static sql method would be awkward next to the local string parameters named sql elsewhere. Reads use a static import of query. The private helpers and the java.sql and ArrayList imports go away. Other test files that used private JDBC code are converted the same way.

The existing tests are what guard this. The skipped-types test must still insert its three rows with parameters bound in order. The cleanup test must still see only "young" remain, which shows a literal statement with no parameters runs and that query returns the single column.